The two-slot banner holder (DisplayHolderBf046), like other display holders, is out of step with the shared click and tagging conventions. Its banner clicks use an older click helper rather than the single-click listener other holders are moving to, so fast repeated taps may not be guarded the same way everywhere. Its click tagging still passes the analytics user id and user type from the application object, where the link key and environment are now expected. Both banner slots should behave and tag like the other holders, so analytics data stays consistent across screens.

In DisplayHolderBf046 each of the two banners, clBanner1 and clBanner2, loads its image through BannerImageLoader and sets its title and subtitle. It then registers a click through setOnClick. The click handler maps the category code to a tab name and opens the link with Utils.startWebViewWithRef, passing screen id, screen name, tab name and source tag. Inside a try block it fires a tagging call whose last two arguments are BoriApplication.getInstance().analyticsUserId and analyticsUserType. A failure there goes to CrashReporter, with a _1 or _2 suffix so the two slots can be told apart.

Sibling holders are being moved to one click helper, setOnSingleClickListener. In one of them, setSafeClickListener is being replaced too. Their tagging is moving from user id and user type to linkKey and environment, and one named call now sets appState from linkKey. This holder has to follow, or it either stops compiling or sends different tag values than the rest. I'll swap the import and both click registrations, and change the two trailing arguments in both slots to linkKey and environment. The click body, the web view call and the exception reporting stay as they are.

I could add a local wrapper or keep setOnClick as an alias, but that would keep two click conventions alive. Using the shared helper directly keeps every holder the same. These calls pass the values by position, not by name. I still need to check the tagging function's parameter order against linkKey-then-environment. The named call in the Bf057 holder sets environment first and assigns linkKey to appState, so a positional mix-up would send the values into the wrong fields without any error.

Both slots need the same edit. Leaving one on the old properties would split the tags between the left and right banners. A test should tap a banner twice quickly and expect a single web view launch and a single tag event. It should also check that the event carries the application's link key and environment for both slot 1 and slot 2. A forced tagging exception should still be reported with the matching slot suffix.